The consultation panels that extend ConsultationPatternPanel (blush, eyeliner, lipstick and others) each use their own names for the same hooks. They also reach the camera's live filter and effect controller along different routes, and they call different helpers when a palette has no color. This makes the shared base class hard to follow, and each new panel copies a different style. Every panel should override one agreed set of hooks and reach the camera and effect controller the same way. When a color is missing, every panel should reset the effect. Behaviour should otherwise stay the same.

Today the blush panel overrides applyFilter, isColorSelected, createEditCenter and getSkuPanelListener. The eyeliner panel names the same ideas applyLiveFilter, hasUnselectedColor and getEditCategory. The lipstick panel uses applyLiveEffect. The blush panel gets its live filter through cameraCtrl.getApplyEffectCtrl().getFilterSource().getLiveFilter(). The eyeliner panel goes through getFilterProvider(), and the lipstick panel through liveCameraHub and getRenderer(). A null color leads to CameraBasePanel.reportMissingColor in blush, handleMissingColor in eyeliner and LivePanelHelper.resetEffect in lipstick. The root cause is that the base class never settled on one contract, so each panel drifted. Renaming panel by panel would only shift the drift, so I am moving them all onto one vocabulary at once.

In this panel, applyFilter becomes createLiveFilter. It reads the filter from cameraView.getCamera().getLiveMakeupCtrl().getLiveFilter() and gates on hasSelection() in place of isApplicable(). Colors now come from resolveFirstColor in place of findColor. The builder and the apply call both go through an effectCtrl field, where they used to walk cameraCtrl.getApplyEffectCtrl() each time. isColorSelected becomes isFlingAllowed, and the adapter check changes from isNone to isDefaultPosition. createEditCenter becomes getEditListener, returning LiveMakeupDataFactory.getBlushData(). getSkuPanelListener becomes getSkuListener. The usage listener now extends TryoutReporter and sends the FeatureEventLogger Blush event from onOpen.

I could have kept the old names as thin aliases in the base class, but then the confusion stays, and panels keep overriding the wrong hook without error. With a hard rename, any panel I miss fails to compile, which is what I want. Holding effectCtrl as a field also removes the repeated navigation chain. I am leaving the blush builder on getBuilderFactory().newBuilder(getBeautyMode()), even though eyeliner and lipstick use newEffectBuilder(). Merging those two paths is a separate question.

The early returns must keep their order. A missing live filter returns null before either adapter is touched. A missing selection returns null before the item casts. A null color returns null after the missing-color handling. The blocking get() on applyEffect still returns null on InterruptedException or ExecutionException. The one semantic point I need to check is the switch from reportMissingColor to CameraBasePanel.resetEffect(cameraView, ...). For blush this should mean the previous color is cleared rather than left on screen, matching lipstick. I still need to confirm that resetEffect actually does this for the blush beauty mode. The cast in isFlingAllowed still targets MultiBrandPaletteExAdapter. I need to make sure isDefaultPosition exists on that adapter with the same meaning isNone had.

Other changes have to land together. The ConsultationPatternPanel and CameraBasePanel signatures change, and every other consultation panel (eyeliner, lipstick and the rest) must move to the same names. The adapter classes need isDefaultPosition. LiveMakeupDataFactory needs getBlushData, and the base class needs the TryoutReporter type with its onOpen hook. Related editing panels such as EyeColorPanel pick up parallel renames in the same pass, for example loadSkuUnit, showDefaultProduct and setBusyText.

Tests should pin down several things. createLiveFilter returns null when there is no live filter, when hasSelection() is false, and when no color resolves, and in that last case resetEffect runs with the panel's beauty mode. A valid selection applies the effect through effectCtrl and returns the same filter instance. isFlingAllowed is false for a null adapter and for the default position. Opening the SKU panel sends exactly one Blush feature event.